The class describing one native column of a backing store is called FieldMetadata2. It sits right next to FieldMetadata, a separate class for the user-facing field that wraps a native column. The two names are almost the same, so readers cannot tell which layer they are looking at. The "2" suffix says nothing about what the class is. I want the native-column class renamed so that its name says it belongs to the native layer, with every user updated to match. Behaviour must stay exactly as it is.

Today DbObject keeps its columns in two places: an array of FieldMetadata2 and a HashMap from name to FieldMetadata2. setObjects fills both from an ArrayList. getColumn and getFieldByName hand them back. hasPrimaryKey scans for a primary key ordinal other than -1. readBody builds the list by calling the abstract createField for each field tag. Meanwhile FieldMetadata wraps one of these objects through getColumn(), and TableMetadata looks FieldMetadata up by FieldMetadata2 key. So one conceptual pair, a native column and a logical field, is named FieldMetadata2 and FieldMetadata. That is the whole problem. Nothing is wrong at runtime, but the naming invites mistakes, such as passing the wrong type or misreading getFieldByName on DbObject as returning the logical field.

I'll rename the class to NativeField. That fits NativeMetadata, which already owns the cache of default fields, and it says plainly that this is the native side. I considered renaming FieldMetadata instead, but it is the more public, user-facing type. The suffixed class is the odd one, so it is the one that should move. I also considered a subclass or alias to ease migration. Java has no type aliases, and a deprecated subclass would split the type, since HashMap keys and the casts in copyNameFrom would then have to handle two classes. A clean rename is simpler.

In DbObject the change is purely textual. The column array and map types change, as do the createField return type, the setObjects parameter, the getColumn and getFieldByName return types, and the loop variables in hasPrimaryKey, the XML writer and readBody. The logic is untouched. The empty-array initial value stays. So does the order of fields, taken from fields.size() as the ordinal, and the comment that keys must come after fields.

Beyond this file, the class itself moves. Its constructors, sameAs, the cast in copyNameFrom and the defaults lookup in readAttributes all follow. CassandraTable's import, its createField override and addParentRelationship change. NativeMetadata's fieldCache, getField and the abstract getSqlTypeOf and applyField change, so every concrete NativeMetadata subclass has to update its overrides. FieldMetadata, NameBuilder.nameOf and TableMetadata's fieldsByKey and getFieldByKey change too. I still need to grep the whole project, including other adapters and tests, for any remaining reference. The compiler will catch most of them, but not string mentions in comments or docs.

A rename like this needs no new behaviour tests. The check is that the build compiles and that the existing tests pass. The most useful test to keep or add is a round trip: a DbObject written with writeXml and read back through readBody should give fields that are sameAs the originals, with the same names and primary key ordinals. That shows serialization did not shift. The XML tags and attribute names stay the same, so stored metadata files still load.